The test classes each copy the same app start-up sequence: launch the splash screen, poll until it starts the next activity, then build the main screen. That duplication is hard to keep in step. One shared way to reach the main screen is wanted.

In CountryListTest, start() builds SplashActivity with Robolectric. It then loops up to 600 times. Each pass idles the main looper and checks shadowOf(splash).getNextStartedActivity(), sleeping 50 ms whenever nothing has started yet. Finally it builds MainActivity from that intent and idles again. GamesTest.openGames holds nearly the same loop, but it adds an assertNotNull so a missing main screen gets a clear message. CountryListTest has no such check, so a timeout there would surface as a confusing failure instead. The copies already differ in small ways like this, and that is the reason to keep one version.

I'll have start() simply assign main = StartTest.startApp(). StartTest probably already runs this exact sequence as the real start test, so making it the single owner fits better than a new helper class. I still need to confirm that startApp keeps the not-null check and the final idle, because those two things decide whether the tests fail with a clear message and whether the screen is settled before the test continues. After the change, the Intent and Robolectric imports become unused and should go. The shadowOf import stays because idle() still uses it.